The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view binding code harder to scan. Clean this up across the meeting detail screen and the other screens and adapters that follow the same pattern. Behaviour must stay exactly the same. Every view must resolve to the same widget as before.

In MeetingDetailActivity, initToolBar binds about twenty fields, including linearSearch, imgSearch, the various tv* text views, the three RecyclerViews and several LinearLayouts. Each one is bound with findViewById and a cast to the field's declared type. The refuse-reason dialog builder does the same thing: it inflates dialog_commit_reason and casts v.findViewById results to EditText for refuseEt and TextView for the local sureTv. Because findViewById is declared as a generic method returning T extends View, each cast repeats what the compiler already infers from the left-hand side. That is why lint flags them.

The fix is to drop the cast and keep the call as it is. I am not switching to view binding or a binding library. That would change the layouts, the build configuration and every field declaration, and it goes well beyond a cleanup. Keeping the fields and ids as they are keeps this change purely syntactic. Type inference works here because every target is a typed field or a typed local, such as TextView sureTv. If any call site passed the result straight into a method taking an overloaded or generic parameter, inference could become ambiguous and the cast would have to stay. In this file every call is a plain assignment, so the cast can go in every case.

One edge case is a type mismatch that the old cast would have exposed. An explicit cast and an inferred T both compile to a checkcast against the field's type, so a wrong layout id fails the same way at runtime as before. Nothing here changes which view is found or how a mismatch shows up. The myId and meetingId initialisation after the bindings stays exactly as it is.

The same pattern runs through the sibling screens: TaskStageDetailActivity, SelectRoleActivity, SubmitProgressActivity, TaskStandardAddActivity and TaskAppendixActivity. It also appears in the view holders of WorkProgressExpandChildAdapter, where convertView.findViewById assigns into holder fields. I apply the same treatment there so the codebase is consistent. The getTag casts to GroupViewHolder and ChildViewHolder are a different matter. getTag returns Object and is not generic, so those casts are required and stay. Other files probably contain the same redundant casts as well, and I'll search for the "(Type) findViewById" and ".findViewById" cast pattern to catch the rest. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise these assignments will not compile.

There is no new behaviour to test, so the checks are mostly about compilation and regression. The project should build with the redundant-cast lint warnings gone. The meeting detail screen and the refuse dialog should still open, and their widgets should populate as before. An instrumentation smoke test that launches MeetingDetailActivity with a "meeting" extra would catch a bad id or type mismatch at inflation time. The same test should tap through to the refuse dialog so that refuseEt and sureTv get resolved.